Rich-content drafts typed in a chat thread do not come back correctly when the thread is reopened. They should be saved and read back under the same draft type the rest of the app uses for rich content, so a user's unfinished rich message survives leaving the thread.

Right now insertChatRichMiddleClassDraft writes a MessageDraft for senderId and threadId with type 2. getRichMiddleClassDraft asks chatThreadDao().richContentDraft for type 2 as well. The two calls agree with each other, so the problem is probably that 2 is the wrong code for rich-content drafts. Other draft paths, and whatever the DAO or UI treats as "rich", probably expect 1. I still need to check that against the other draft helpers and the draft type definitions. If 2 is the code for another draft kind, rich drafts could overwrite those rows or be overwritten by them.

The fix is to move both the write and the read to 1 together. Changing only one of them would make a saved draft impossible to load. Rows already stored with type 2 will be orphaned after this. I'll accept that unless a migration is cheap. A test should insert a rich draft, read it back through getRichMiddleClassDraft, and confirm it is stored under type 1 without colliding with other draft types for the same thread.